A tab switcher declared in a layout XML file fails when the inflater creates it, so it cannot be used from layouts at all. It should inflate cleanly and, once its labels are set, show exactly one tab per label.

The attribute-set constructor of LPTabSwitcher, which the layout inflater calls, goes straight to initViews() without giving texts a value. Since nothing has called setTexts yet at that point, texts is probably still null, and initViews almost certainly reads it to build the tabs. So inflation probably fails before any label can be supplied. The other constructors presumably get their labels before initViews runs, which is why only the XML path breaks.

I'll set texts to an empty array in that constructor before initViews(). The constructor then builds no tabs, and the real row is built later from the labels. I could instead add a null guard inside initViews, but that spreads the special case into shared code. An empty array keeps the field non-null for every later reader as well.

The test should follow the inflater's order: build with an attribute set, call setTexts with two labels, then onFinishInflate(). It should assert exactly two children, which means one row of tabs, with no leftover or duplicated tabs from the constructor.